When includeEdge is off, the spacing decoration stops adding the gap once a list scrolls. Items further along show no left gap and butt against their neighbours. Every item after the first should get the same gap wherever it sits, so spacing stays even in long lists.

In the non-edge branch, getItemOffsets sets outRect.left = space only when pos is greater than 0 and less than childCount. pos comes from parent.getChildLayoutPosition(view), which is the item's place in the whole adapter. childCount comes from parent.getChildCount(), which counts only the children attached to the RecyclerView right now, usually just the visible ones. Once the user scrolls past that many items, layout positions are larger than childCount, so those items get no left offset. Comparing an adapter position with a count of views is simply the wrong bound.

I could swap in state.getItemCount() as the upper limit. A valid layout position is already below the item count, though, so any upper bound adds nothing. I'll keep only pos > 0 and drop the unused childCount local. NO_POSITION is negative, so it still fails the check and gets no gap. The includeEdge branch doesn't use childCount and stays as it is. A test should lay out more items than fit on screen, scroll, and check that every item with position above 0 gets left equal to space, while item 0 gets none.